When a photo is taken with the app's own custom camera screen, GetSysMedia.onActivityResult ignores it and returns no media entity. That screen finishes with its own result code, not RESULT_OK. Custom-camera captures should come back to the caller just as system camera and gallery picks do.

At present onActivityResult only handles a result when resultCode equals Activity.RESULT_OK. Otherwise it returns the mediaEntity field, which is null in that case. The custom CameraActivity probably finishes with its own code, CameraActivity.CAMERA_DEFINE_RESULT_CODE. So a photo from the GET_IMAGE_DEFINE_CAMERA request is dropped at this first check, before any requestCode branch runs. I could make the camera screen return RESULT_OK instead. But it defines its own code on purpose, and other callers may depend on it. The smaller fix is to accept either code here, and I update the comment on the return value to match.

One edge case: the camera, sdcard and other requestCode branches now also run when the custom code arrives. They are keyed by requestCode, though, so that should be harmless. I still need to check that the GET_IMAGE_DEFINE_CAMERA branch reads its path from the intent the camera screen actually returns. A Robolectric test should drive getPhotoFormDefineCamera, take a picture in CameraActivity, and feed its result back. It should then assert that a non-null MediaEntity with the saved file comes back.